Nutrition insight rows show no text. When a breakfast plan's insights come back from the backend, the meal's insight sheet lists one row per insight, but each row is blank because the insight's message never reaches the screen. A member cannot read what the insight says, such as "Idli with sambar keeps your glucose steady", which makes it pointless to like it. Each row in the sheet should show its insight's message, and the row should update whenever a new insight is set on it, including when rows are recycled.

The binding for the insight row looks up its views by id, but it binds nothing. setItem only stores mItem. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags. So the text view meant for the message sits at binding index 3 and is never written. mapBindings is also asked for only 3 bindings, so index 3 is not even mapped. That is the whole cause: no code path moves PlanInsight.getMessage() into the row.

I will follow the usual data-binding pattern and not set the text from the adapter. The binding already holds the item, and the adapter probably just calls setItem. I grow the mapBindings count to 4, keep the TextView at bindings[3] as mboundView3, and clear its tag as the root's tag is cleared. In setItem I set dirty flag 0x1, call notifyPropertyChanged for the item's BR id (4 here), and call requestRebind. In executeBindings I snapshot and clear the flags under the lock. When any bit in 0x3 is set, I read the message if item is non-null and pass it to TextViewBindingAdapter.setText. A null item yields null text, which clears a recycled row rather than leaving the old message behind. I still need to check that 0x3 matches the invalidateAll mask, so the first bind also runs, and that the layout really carries a bound TextView in that slot.

A test should open the breakfast plan, open the insight sheet and check that each row's text holds its own message: the first row "Idli with sambar keeps your glucose steady" and the second "Add an egg for more protein". It should then like the first row and confirm that the backend stores the LIKE for insight 5101. The feedback sheet's e-mail subject changes along with this, but that is separate from the binding.